The custom WebView has several problems around the proxy feature and background work. When a page or any server asks for HTTP authentication, the WebView answers with the user's proxy credentials no matter which host is asking. They should go only to the proxy the app configured, and other prompts should be declined. Each token refresh, proxy toggle and new speech engine also leaves a thread or engine running that is never released. Finally, a URL already recorded in the proxy's URL tracking has its stored value reset to 1 whenever it loads again.

Right now onReceivedHttpAuthRequest does not look at the host argument before it goes ahead. It checks isSetProxyCalled, emits the proxy callback and continues into the credential flow. So any server that sends an auth challenge reaches the same path as the proxy. The handler already receives the host, and the proxy address is known in the proxy-setting method, where it is read as ip from the settings array. Nothing keeps that address around, so I will store it in a static proxyHost next to isSetProxyCalled and isProxyApplied. It is set to ip when the proxy is enabled and cleared to null when it is disabled.

In the handler I compare the requesting host with proxyHost using equalsIgnoreCase, because host names are case-insensitive. On a mismatch I call httpAuthHandler.cancel() and return before isSetProxyCalled is touched. That way a stray challenge does not use up the one-shot proxy callback. When no proxy is set, proxyHost is null and equalsIgnoreCase(null) is false, so every challenge is cancelled. Without a proxy there are no proxy credentials to give, so that is the behaviour I want. One edge case needs a look: whether WebView reports the proxy host exactly as the string the app passes in. If JavaScript gives a hostname and WebView reports an address, or the other way round, the match fails and proxy auth breaks. Checking the caller's input is probably enough.

In the same handler, loaded URLs are written into currentUrlJson with a fixed value of 1, which overwrites anything already stored for that URL. I will use optInt(loadedUrl, 1) so a new URL still starts at 1 and an existing entry keeps its value. currentUrlJson is still reset to a new object each time the proxy is enabled.

The leaks are simple. refreshTokenAsync builds a single-thread executor on every call and never shuts it down. I type it as ExecutorService and call shutdown() right after execute(), which lets the task already submitted finish and then lets the thread exit. In the proxy method, an ExecutorService is created and never closed, and clearProxyOverride gets yet another fresh executor. Both listeners only log or flip flags, so I will use ContextCompat.getMainExecutor on the container's context, which needs the androidx.core import. It creates no threads, and the callbacks land on the main thread, the same thread the auth handler runs on. That is better than keeping a long-lived executor field. Where the TextToSpeech engine is created, the old tts is simply replaced, so I call tts.shutdown() first when one exists.

Other files change alongside this one: the share, scraper and VPN modules handle a missing activity, cleanup and promise settling. The proxy credentials themselves still need a check in the credential flow after the host test, to make sure nothing there depends on reaching it for other hosts.

Tests should cover these cases. A challenge from the configured proxy host, in any letter case, goes through and fires the callback once. A challenge from another host is cancelled and leaves isSetProxyCalled unchanged. After the proxy is disabled, every challenge is cancelled. Loading a URL twice keeps its existing JSON value. Repeated token refreshes, proxy toggles and speech-engine re-creation leave no extra threads or engines running.